The tab page's script-building code, and several classes around it, use opaque local and parameter names such as fromStrx, toStrx, x, m, p, url2, id and currentTask. These make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In TabPage, the injected script is built by wrapping all the assets together in a single globals wrapper. For each asset, the placeholder keys in fromStrx (interfaceKey, apiKey, commKey) are replaced with the emulation's values from toStrx, matched by index. The combined text is held in a variable called x, passed through DataUrlDownloader.prepareScript, and posted to the handler as message 2. None of these names tells a reader what the value is. I'll rename them placeholders, values and script, and fix the comment that refers to toStrx so it matches.

This is a pure rename and touches nothing at runtime. Both arrays keep the same order, since TextUtils.replace pairs them by index, and the message code stays 2. The same cleanup goes into the neighbouring classes: Page's runScript and handleMessage parameters, AssetPage's url2, the invoke handler's m and p, PageClient, PageWebViewClient, and ExtPageActivity's currentTask and id. There is no new behaviour to test, so the existing script-injection tests should simply keep passing.